Several helpers in AstroAssist give wrong answers. The solar radius constant is off. GetCardinal mislabels some bearings: part of the east band comes out as NE, and part of the south band falls to SW. ZodiacJPN returns garbled text instead of readable Japanese names. An "Iab" luminosity class is reported as "Ia". Easter needs a hard-coded special case for 2021. StarFluxDensity multiplies where it should divide. Sunrise and sunset times jump when DST is on. Moon transit uses the Sun's declination. Please make these return correct values so the results can be checked against Meeus.

Several unrelated defects sit in AstroAssist. Each is a small arithmetic or ordering slip, so I want to fix each one at its source. The solar radius r_sun_meter is 6.47e8 m. The accepted value is 6.957e8 m, so anything that derives from it, such as the apparent solar size or luminosity figures, is probably off by several percent. I'll correct the constant and leave the callers alone.

GetCardinal's nested conditionals are meant to cut the compass into 45° sectors centred on each direction, with boundaries at 22.5 plus multiples of 45. Two thresholds break that pattern. NE runs to 77.5 instead of 67.5, and S runs to 200.5 instead of 202.5. So bearings from 67.5 to 77.5 are called NE, and bearings from 200.5 to 202.5 are called SW. The comment about 337.5 and above, and negatives, giving N still holds after the fix. In the luminosity lookup, the branch for "Ia" is tested before "Iab". Since contains("Ia") is true for "Iab", the "Medium luminous supergiant" branch can never run. Putting "Iab" first fixes it without changing how the other classes match. Whether earlier checks such as "II" shadow anything else still needs a look, but that is outside this fix.

ZodiacJPN returns strings made of replacement characters, so every result is unreadable on screen. I'll replace them with the proper Japanese constellation names. The boundaries stay exactly as they are, including the wrap back to Pisces at 352 and above. The file has to stay in an encoding that keeps those characters.

In the Easter routine, e uses (b-d)/3 without flooring, while the rest of the computation floors every division. The fraction spreads into f and g, so some years come out wrong. That is probably why someone added the 2021 override forcing 4 April. I'll floor that term and delete the override. A correct algorithm has no need for per-year patches, and keeping the patch would hide any remaining error.

StarFluxDensity is meant to compute L/(4πR²). Because of where the parentheses are, it computes (L/4)·π·R² instead. I'll make the whole 4πR² term the divisor. In the rise/set code, IsDST is added to the day fraction before the multiplication by 24, so one DST hour turns into a whole day, and ReduceHrs then hides the damage. The DST hour has to be added after converting to hours. The moon transit routine fills Decl_For_Daylight from SunDE even though everything around it works on the Moon's RA. That makes the Moon's altitude at transit, and anything else that reads that variable, use the wrong body. It should use MoonDE.

Tests should pin each fix to a value known independently. Good cases are Easter for several years, including 2021 returning 4 April with no special case. Bearings just either side of 67.5 and 202.5 should be checked. A spectral class containing "Iab" should map to the medium supergiant text. A flux density check against L/(4πR²) is easy to compute by hand. Tokyo sunrise, sunset and transit should be compared with independent reference values, and again with DST set to confirm a one-hour shift. Sun and Moon positions can be checked against Meeus examples 25.a and 47.a. The new tests for the Tokyo rise and set times will also guard the moon transit change.